The vehicle-selection screen still sends its requests over plain HTTP. That covers the vehicle tree search, the per-organisation tree node loading, and the role-permission lookup. Each of these carries the user's AuthToken header and vehicle data. The backend should be reached over HTTPS for all of them, as other screens in the app are being moved to HTTPS. The requests should behave exactly as they do now: same endpoints, headers, bodies and tags. Only the transport changes, so that nothing on this screen falls back to unencrypted HTTP.

In `VPlusActivity`, every backend call builds its address as a full literal string starting with "http://". That covers three `postString()` calls to `vehicleinfo/getVehicleTreeXny`:
- the keyword query tagged `QUERY_TAG`;
- the call in the branch where `selectCarList` is non-empty and `TimePickUtils.isFiveMinsBefore(selectCarTime)` is false;
- the call in the other branch.

There is also one `get()` to `sysauth/getAllAuthByRoleIds`, plus two `postString()` calls to `vehicleinfo/getVehicleTreeNodesByOrg` that go through a `PostStringBuilder`. Each one attaches `AuthToken` from `SPUtils.get("authCode", "")`, so the token and the vehicle payloads currently go out without TLS.

The scheme is not chosen in one place. It is written out again in every `.url(...)` call. The repetition suggests pulling the host and scheme into a single shared base-URL constant, and that would make the next change easier. I am keeping this change to the scheme only. The select-car screen gets the same treatment in parallel, with each literal switched to https and nothing else touched. Introducing a shared constant here would mean deciding where it lives and whether the select-car screen should use it too, which widens the change beyond what is asked. That refactor can come later.

Paths, headers, tags, request bodies and the caching branch logic all stay as they are. The only thing that changes per call is the scheme. Cancelling by `TAG` or `QUERY_TAG` keys on the tag, not the URL, so it should be unaffected. The JSON content built from `KEY_WORDS` and `QUERY_FIELD`, and the `RequestTreeNodesByOrgBean` serialised through `NBSGsonInstrumentation.toJson`, are sent unchanged. The main runtime risk is the server side. The host must actually answer HTTPS on these paths with a certificate the device trusts. If it doesn't, every tree load and the permission lookup fail, and the screen drops into its load-failed state instead of showing vehicles. That still needs confirming against the backend.

The select-car screen gets the same edits for its tree and node requests. I should also search the project for any remaining "http://" request literals, so no screen is left half-migrated. Any network security configuration or cleartext allowance in the manifest probably deserves a look as well. Once nothing needs cleartext, such an allowance could be tightened, though I would not do that in this same step without checking every caller.

A test should intercept outgoing requests, for example through an OkHttp interceptor or a mock server. It should assert that the search, the cached and uncached tree loads, the node expansion and the permission request all use the https scheme with the same paths as before. It should also pin down that the `AuthToken` header, the `roleIds` parameter and the JSON bodies are identical to their current values, so the scheme change is the only observable difference.